In StateHolder2.start, the priority passed to the mutator mutex is declared with an unclear type, i06, instead of Compose Foundation's MutatePriority. The priority's type should be obvious to readers and should match what the launcher expects, so that the code reads and checks clearly.

Right now start builds a ChannelCloser around the action and wraps it in a StartAction block. It takes the Default value of a type called i06 and hands priority, block and continuation to launcher.a. The comment says the suspension marker goes back unchanged and any other outcome comes back as Unit.a. I can't tell from the name what i06 is, and the field is a MutatorMutex. So the priority should probably be androidx.compose.foundation.MutatePriority, and the intended value is MutatePriority.Default.

I'll import MutatePriority and declare the local as MutatePriority.Default. The call and its return handling stay as they are. Renaming only at this one site won't compile unless launcher.a accepts MutatePriority. I still need to check that signature in MutatorMutex, and any other callers that pass i06, and update them the same way. A test should check two things: start hands Default priority to the mutex, and a suspended launch still passes the suspension marker through unchanged.